Requesting an ad strategy for one ad type wakes up the listeners of every other type. A banner strategy is handed to the reward and interstitial data listeners, and a failed or empty strategy request is reported to all banner, interstitial and reward ad listeners at once. So one placement's answer can start loads or report failures on another. Each strategy answer, and each failure, should reach only the listeners of the type it was requested for. Callers should also be able to register the ad listener that receives strategy failures for their type.

The strategy API is used as a shared instance (callers go through getInstance). Each call to loadStrategyData stores the caller's data listener in a per-type field and sends a request with an adType. The AdStrategyListener that receives the answer has no idea which type it belongs to. The method that hands out a strategy calls rewardVideoDataListener, interstitialDataListener and bannerDatasListener whenever they are non-null. setFailedListener calls every non-null ad listener, and its own comment says this is because the caller does not track which type failed. The reward data listener's loadRewardFailed is also called on an empty answer or a failed status, whatever was asked for. Once a game has a banner view and a reward ad alive together, a banner answer starts a reward load and a reward failure shows up as a banner failure.

The cause is that the answer is not tied to its request. I give AdStrategyListener its own adType, captured when the request is made. On response I copy it back into the outer adType field before the answer is parsed. That way the dispatch method and setFailedListener can stay as they are in shape and only add a Constants.videoType / interstitialType / bannerType check next to each null check. Passing the type as a parameter down through loadAdMsg and the failure paths would also work, but it touches more signatures. Clearing the other listeners on each request would lose a listener whose own request is still in flight. Capturing the type per request matters because the outer field is shared, and a later request can overwrite it before an earlier answer comes back.

The banner-only data listener, bannerDataListener, is stored by the banner load method but never gets a strategy. Its interface is empty, so it needs a loadBannerData(AdStrategy, boolean) method, and the dispatch should call it for banner answers. That same banner load should reset bannerLoadCount to 0, since it probably counts retries and each fresh load should get its own. The no-network banner path that tells only the banner ad listener with "30000" stays as it is.

Failures can only go to the right listener if that listener is current. The ad listener fields need public setters for banner, interstitial and reward. Callers (GameAdViewEx, GameInterstitialAd, GameRewardVideoAd) should set theirs just before asking for a strategy, so failures reach the placement that asked. The class comment should describe the per-type routing.

There are related gaps on the caller side. GameAdViewEx never resets its loadCount, so a second strategy would start partway through its channels. GameRewardVideoAd keeps its index when a new, possibly shorter list arrives. It also keeps its ad id in loadAdId when a strategy comes back with no entries. Every later load then returns early and nothing is reported. Those should reset to 0 on each strategy. An empty reward strategy should release the id and report "2000" with ad_no_load.

A test should pin down the following for a reward ad. With no network, the failure is reported. An empty server answer is reported with "50000". A strategy with an empty data list is reported with "2000" and the no-ad text. A status-0 strategy is reported with "50000" and the server's message. After each of these, the next load asks the server again. It is also worth checking across types: a reward failure does not reach a banner or interstitial listener, and a banner or interstitial answer does not start a reward load.